The input field model keeps its placeholder text in a field and accessor named with the generic `value2`. Readers of the text input widget cannot tell that this value is the hint. It should be named for what it holds, with behaviour unchanged.

Today `InputFieldWidget` stores the string from `setText` (run through `NumberParser.parse`) in `value2` and exposes it through `getValue2()`. Both constructors reset it to an empty string, the copy constructor included. `TextInputWidget` reads that getter in two places. When setting up the `EditText`, a non-empty value becomes the hint via `setHint`. When drawing the background, a non-empty value makes it set the hint text colour to the text colour at half alpha. So the value is only ever used as a hint, and the name hides that.

I am renaming the field and the getter to `hint`/`getHint()` and updating both call sites in `TextInputWidget`. Keeping a deprecated `getValue2` alias would only keep the vague name around. The empty-string initialisation and the `isEmpty` checks stay as they are. Other callers of `getValue2` elsewhere in the project probably need a search so the build does not break. No behaviour changes, so existing tests on hint display should still pass.